Two phrase book preference keys, the "update shown" flag and the "phrase book shown" flag, resolve to the same stored string. Setting one silently overwrites or satisfies the other. Each flag needs its own storage key so they can be tracked independently.

In PhraseBookHelper, PREF_PHRASE_BOOK_UPDATE_SHOW and PREF_PHRASE_BOOK_SHOWN are both defined as "PromtPhraseBookPrefShow". Any read or write through either constant hits the same preference entry. Marking the phrase book as shown probably also marks the update prompt as shown, or the reverse, and one prompt may never appear. This looks like a copy-paste slip. I'll give PREF_PHRASE_BOOK_SHOWN its own value, "PromtPhraseBookPrefShown", and leave the update key's value alone. That way existing installs keep the update-prompt state they have already stored.

One edge case: on installs that already wrote the shared key, the "shown" state now starts from scratch, so that prompt may appear once more. I think that's acceptable. The callers of both constants still need a look to confirm that each one uses the intended key. A test should check that the two constants differ and that setting one preference leaves the other unchanged.